In LoginViewState and the similar view-state and presenter classes, each command's apply method casts its parameter to the view interface it already has as its declared type. That cast does nothing and clutters the code. Remove these casts so the code is easier to read, with no change in behavior.

Each nested command in LoginViewState overrides apply(LoginView mvpView). Even so, it writes ((LoginView) mvpView).showEmailError(...), and the same holds for showPasswordError, showError and showLoadingIndicator. The parameter already has the static type LoginView, so the cast is a no-op. It probably dates from a time when apply took a raw or generic view type. Now it only adds noise. The same pattern shows up in SignupPresenter, BirthdayViewDispatcher, NewPasswordViewState, AddressSearchPresenter and probably a few more, so I'll clean them all up in one pass.

Dropping the cast doesn't change what gets called or what values are passed. Some Javadoc comments say "the cast" throws ClassCastException for other views, so I'll reword them to stop naming a cast that will no longer be there. The compiler's bridge method for the generic apply still checks the type at runtime. I'm not adding any wrapper or helper. A plain call on the typed parameter is the simplest form. I don't need a new test: it's enough that the code compiles and the existing view-state tests still pass.